The client object is stored under four static names: ClientHolder.client, ClientHolder.instance, ClientHolder.clientInstance and ClientContext.clientInstance. Startup has to keep all four in step. Every caller should read one field so readers stop wondering whether the names differ and startup sets just one.

In FriendSystem, rl$removeFriend and rl$addFriend cast ClientHolder.clientInstance to RSClient to get the friend manager and the callbacks they post RemovedFriend and FriendAdded to. That works only because client startup assigns the same game object to client, instance, clientInstance and ClientContext.clientInstance in a row. The ClientHolder javadoc admits these are all the same object. Any code path that sets another name and not clientInstance would hand these hooks a null. I'm keeping ClientHolder.client as the single field, since startup already sets it first and the holder class is named for it. I'll drop instance and clientInstance from ClientHolder, and clientInstance from ClientContext.

Every reader has to move over at the same time, or the build breaks. That covers this file, MouseWheelHandler, FaceNormal, LoginScreenFire, ClickMarker, SceneUtils and the SocialTest null check. Other places may still read the old names, so a full search is needed. The unused choiceFilter alias in client can go too. A test should confirm that after startup, adding and removing a friend still post their events through ClientHolder.client's callbacks.